The dragon entity code (SummonedDragon, and HunterDragon alongside it) is full of long, unexplained numeric literals such as 3.1415927F, 0.20000000298023224D and 9.999999747378752E-5F. They look arbitrary and make the wing-flap sound timing, the knockback, the yaw-based positioning and the charge movement hard to read and review. I want these values written in a readable, intention-revealing form. Gameplay must not change at all: wing sounds, knockback strength, charge steering and target placement should behave exactly as they do now, bit for bit.

Right now SummonedDragon computes wing phase in func_70636_d as the cosine of animTime times 3.1415927F times 2, turns yaw into radians with field_70177_z * 3.1415927F / 180 in three places, pushes nearby entities up by 0.20000000298023224D, and in moveCharge skips movement unless the squared input length is at least 9.999999747378752E-5F. None of this is wrong. The problem is that these literals are the printed forms of float values, and a reader has to recognise them as pi, 0.2 and 1e-4.

The fix is to write each value so that it produces the same bits. For pi, (float) Math.PI gives exactly 3.1415927F, so I use it instead of a bare Math.PI. That keeps each expression in float arithmetic, so the wing cosine and yaw sine and cosine results stay identical. For the knockback y value, 0.20000000298023224D is the float 0.2F widened to double. Writing 0.2F and letting func_70024_g's argument widen it keeps the value. Writing 0.2D would look cleaner but would shift the vertical push slightly, so I avoid it. The threshold in moveCharge is compared against a float, and 1.0E-4F rounds to the same float as the long literal, so the comparison outcome is unchanged for every input.

The main edge case is precision. Any change from float to double, or any rounding to a "nicer" decimal, would quietly alter gameplay. That is why each literal keeps its original type: float stays float, and the double knockback value becomes a float literal so that widening reproduces it. HunterDragon uses the same kinds of constants, so I apply the same treatment there: (float) Math.PI for the float trig, Math.PI for the double atan2 conversion, and float literals such as 0.4F, 0.1F and 0.7F where the double was a widened float. The two dragons then read the same way. Other entity classes probably have similar literals and are worth a look later.

A test should assert that the rewritten constants equal the old ones exactly. It should check that (float) Math.PI == 3.1415927F, that (double) 0.2F == 0.20000000298023224D, and that 1.0E-4F == 9.999999747378752E-5F. Ideally it also checks that the wing phase and yaw sine/cosine results for a few sample angles match the previous outputs bit for bit.